The education info screen drops data it needs. Each month group in the server response includes a name and a monthly total score, and each detail record includes a moral card score, but the parser ignores all three. The screen therefore cannot label the month groups, show their totals, or show per-record scores. These values should be read from the response and kept on the models.

In EducationInfoActivity the parser loops over dayInfoModelsArray. For each entry it builds an EducationInfoModel.DayInfoModel and reads only the "detailList" array. The comment above that code even says no other field of the day object is read. These entries are really month groupings that carry "dateName" and "totalMonthyScore", so I will set both on the DayInfoModel through setDateName and setScore, and correct the comment. Inside the detail loop, fields such as qRCode, studentName and moralClassName are already copied, but "moralCardScore" is not, so I will add it using getInt.

The key "totalMonthyScore" is misspelled, but it has to match what the server sends, so I keep it as it is. getString, getDouble and getInt throw if a key is missing. That matches how the other fields are handled, but it does mean a response without these keys will fail the whole parse. I still need to check that the model's setters take those types and that the adapter shows the new values. A test should feed a sample response and confirm that the month name, the total and each card's score reach the models.